Toast durations across the air-conditioner screens are passed as bare integers, mostly 0 and in one place 1. A reader has to remember what those numbers mean, and one file even carries a comment explaining that 0 is the short duration. In WindSpeedListener every warning toast uses a bare 0. The durations should read as their named Toast constants so the intent is obvious. No user-visible behaviour should change.

In WindSpeedListener, each warning builds its toast with Toast.makeText(activity, resId, 0) and then shows it. That covers the model-32 case where the button snaps to level 1, the super-speed rejection that restores the current speed, the noise warning shown when the timeout is 1, and the silent warning shown when the length is nonzero. The literal 0 is Toast.LENGTH_SHORT, so these toasts already display for the short duration. The only problem is readability.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not adding a local constant or a helper that wraps makeText. The framework already names these values, and a wrapper would hide the stored `this.activity.toast` assignments that other code may depend on. Because the constants carry the same values, the meaning does not change. Everything else in these branches stays as it is: the same ordering of setLevel, setTimeout, setLength, sendControlFrame and show.

The same cleanup applies elsewhere. In UpDownWarningListener, 0 becomes LENGTH_SHORT, and the comment explaining it can go because the constant speaks for itself. In RoomNameTextWatcher, the 1 becomes LENGTH_LONG, and I must keep that one long rather than blindly using SHORT everywhere. Other files probably still pass literals and need a look.

A test would be thin. At most it could check that each warning path still shows the expected string with the short duration and leaves the setting mutations unchanged.